The view model behind the wallet's manage screen is called WalletViewModel2. The name says nothing about what it does and is easy to mix up with the activity-scoped wallet model. Rename it after the manage screen it serves, and keep behaviour unchanged, so readers can tell the models apart at a glance.

The factory's create method dispatches on the requested class through a chain of isAssignableFrom checks. One branch builds WalletViewModel2 from the repository, access token and user. That class holds the wallet screen's LiveData. ManageFragment already calls its property manageViewModel while the activity-scoped one is walletViewModel, so the type name lags behind how the code is used. I am renaming the class to ManageViewModel, not adding an alias or a second class. A second type would split the factory branch and the fragment's viewModels lookup between two names.

The rename has to reach every reference. In the factory that means the import and the branch, which keeps the same constructor arguments in the same order. Elsewhere it covers the moved class file, StoredValueCardSelector's constructor parameter, the getInfo extension receiver, and the fragment's viewModels type argument. I still need to check for remaining uses such as tests, string-based lookups and keep rules. A test should show that the factory, asked for ManageViewModel, returns an instance of it holding the passed repo, token and user.